In CholestrolActivity, the field that holds the currently selected lipid type from the spinner is named creatinineType. The name looks like it was carried over from a creatinine tracker screen, and it misleads anyone reading the cholesterol code: it suggests the graph is keyed on creatinine rather than on Cholesterol, HDL-C, LDL-C, Triglycerides or VLDL. The field should be renamed so it plainly says it is the lipid type, everywhere it is read or written in this activity. Behaviour should not change at all. Only the name and its mention in the doc comment change.

Today CholestrolActivity declares a String field alongside trackName and mTrackerId called creatinineType. spinnerActions fills the lipid spinner and, in both onItemSelected and onNothingSelected, stores spinner.getSelectedItem().toString() into that field. Later the graph-building code compares the field, case-insensitively, against the Cholesterol, HDL_C, LDL_C, Triglycerides and VLDL string resources. That picks getValue1 through getValue5 from each GraphModel. After removing the old series, it also passes the field to graphview.setTitle. So the field is really the selected lipid label, and the word "creatinine" has nothing to do with this screen.

The problem is only in the name. It probably came from copying another tracker activity, and it now contradicts the doc comment above spinnerActions, which already calls the spinner a lipid type spinner. A reader trying to check whether the right Value column is chosen has to mentally translate the name first, and that is exactly where mapping mistakes slip in.

I am renaming the field to lipidType rather than something more generic like selectedType. The doc comment and the existing code comment about Triglycerides and VLDL both talk in lipid terms, so lipidType fits the vocabulary already in the file. I am not touching the mapping logic, the equalsIgnoreCase comparisons, or the order of the value columns. The point is a pure rename, and mixing in a behaviour change would make it harder to review.

Every use has to move together, or the class will not compile. That means the declaration, the two spinner callbacks, the five comparisons in the graph builder, the setTitle call, and the sentence in the doc comment. The field is private, so nothing outside this class can reference it directly. I should still search the project for the old name in case some reflection or string-based lookup exists, though that seems unlikely. Edge cases carry over unchanged: if the spinner has not fired yet, the field could still be null when the comparisons run, just as before. This rename neither fixes nor worsens that.

There is no new behaviour to test. A sensible check is that the activity still builds and that choosing each lipid in the spinner graphs the matching value column, with the graph title equal to the selected label. Any existing UI or instrumentation test for this screen should pass untouched.